The code casts the results of `findViewById` explicitly, for example `(TextView)`, `(Toolbar)`, `(ViewPager)`, `(SlidingTabLayout)` and `(WebView)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the activity, the tab fragments and the tests.

In `MainActivity.onCreate`, the toolbar title, `toolbar`, `pager` and `tabs` are all assigned from `findViewById` with an explicit cast. The method now returns a type parameter inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning. Dropping them changes no behaviour. The inferred type is the field's declared type, and the existing null checks on `toolbartext` and `pager` stay as they are. I could suppress the warning instead, but removing the casts is simpler and matches what the API now offers.

The same pattern appears in `Tab1` through `Tab4`, where `v.findViewById` is assigned to the tab WebView fields, and in the test helpers that assign to local `WebView` and `TextView` variables. Those need the same cleanup. I leave the `(LinearLayout)` and `(TextView)` casts on `getChildAt` alone, because that method is not generic. No new test is needed. The existing Robolectric tests should still pass unchanged, since they check the title text, the tab titles and the loaded URLs.